On the broadcast list screen, pulling down to refresh can leave the old rows on screen when the refresh fails or comes back empty. After that, pulling up to load more on an empty list crashes. The list should show what the latest refresh actually returned. Load-more on an empty list should simply fetch the first page.

Right now onRefresh resets endTime to "0" and swaps arrayList for a fresh ArrayList, then calls getGroupPersonMsg. The comment says parseResult has to build a new adapter for the new list. So until a successful reply arrives, broacastAdapter still holds the old list and keeps drawing it. If the request fails or returns nothing, the stale rows stay even though arrayList is empty. onLoadMore then reads arrayList.get(arrayList.size() - 1) without checking for emptiness, which throws on an empty list.

I'll have the adapter pick up the new list right away in onRefresh, using setList plus notifyDataSetChanged when broacastAdapter isn't null. That fixes the display whatever the reply turns out to be, which is better than trying to patch every failure path in parseResult. In onLoadMore, an empty list should give the cursor "0", meaning the first page. The number == arrayList.size() check still comes after the cursor is taken. A test should cover a refresh that returns nothing, then confirm no old rows remain and that load-more doesn't crash.